The image-loading method in the `Evenement` activity is misspelled "getImageUro…" instead of "getImageUri…", and its log tags repeat the typo. This makes the method hard to find and the logs hard to filter. It should be renamed to read correctly and consistently.

In `Evenement`, the method that handles the result of picking a picture is named `getImageUroActivityResult`. It checks `resultCode == RESULT_OK`, scales the bitmap to the picture button's size and sets it as the background. Two `Log.v` calls use the tag "Evenement getImageUroActivityResult ". "Uro" is clearly a typo for "Uri", given what the method does. A sibling `Evenement` class elsewhere in the project has the same method and the same tags, so I rename both together to keep them aligned. The comment there says the method is not an override and runs only when called directly.

I keep the signature, visibility and body as they are. Only the name and the two tag strings change. Since the method is protected and invoked explicitly, I still need to search for callers or subclasses that use the old name and update them, or the build will break. There is no behaviour to test beyond compiling. Anyone filtering logcat by the old tag will need the new spelling.